The Manage topics screen doesn't let anyone manage topics yet. The topic state reaches the activity but is only written to the log, so neither chip group shows anything. Save simply closes the screen without storing anything. Under "your topics", the screen should list the fixed topics, which cannot be removed, followed by the selected topics, each with a close icon that removes it. Under "Other topics", it should list the rest, and tapping one adds it. Save should store the selection and close, so that reopening the screen shows the saved topics.

Right now `viewModel.state.observe` only calls `Timber.d` with the topics. `yourTopicsChipGroup` and `otherTopicsChipGroup` are never filled, and `btnSave` just calls `finishAfterTransition()`. The view model already has a toggle path (`TopicToggleClickListener` with 0 to add and 1 to remove, which marks `hasChanges`), but nothing on screen reaches it. I'll treat the state as `ManageTopicsUiModel` and return early on null. Each emission rebuilds both groups with `removeAllViews()` and re-adds chips. Rebuilding is simpler than diffing, and since the observer runs again after every toggle, the order always matches the model.

In "yours", the persistent topics come first and then the selected ones. Both use the selected background and text color state lists, loaded with `ContextCompat.getColorStateList` through a small local `colors` helper. Only selected chips get a close-icon listener that removes the topic. Persistent chips go through `LauncherTaskDispatcher(19)`, which should leave them with no visible close icon; I still need to check what that task does. Unselected chips use the normal colors, have `closeIcon` set to null, and add the topic on a normal click. I'm probably reusing the existing `createChip` helper; its parameters need a look to confirm what the boolean controls. Save moves to `ClickDispatcher(this, 28)`. It has to both store the selection and finish, and I need to confirm that dispatch does both.

The test should drive real chips, not call listeners directly. It should tap SPORTS in the other group, close NATION in yours, and assert that FOR_YOU has no visible close icon. It should check that yours reads FOR_YOU, TOP_STORIES, LOCAL, SPORTS and that NATION is last among the others. It should also check `hasChanges`. Then it clicks Save and asserts the activity is finishing and the preference is "LOCAL,SPORTS". Finally, a freshly built activity should show the same "yours" list.